The test for the older app's vertical short-video feed only checks that a video's title and author appear. Nothing checks that the comment button over the video opens the comment sheet. Coverage should extend to that flow so a broken comment entry point gets caught.

Right now the test in OldAmberTest waits until "江边日落" shows in the decor view's texts. Then it asserts that "@拍客小王" is shown, and it stops. The feed rendering is covered, but the comment interaction on AmberVideoFragment is not. That button is probably the main thing users tap on a video page, so if it breaks nothing currently notices.

I'll extend the same test rather than add a new one, since the activity and feed are already loaded there. I'll touch the tv_douyin_comment view with Drive.touch, then wait with Drive.until until Drive.dialogRoot() returns a dialog whose texts include one ending with "条评论". Matching the suffix instead of a full string avoids pinning the comment count, which depends on the mocked response. The null-safe check covers the gap before the dialog appears. I'll also update the class doc comment to mention the comment sheet.